The update prompt in the youth settings screen compares version strings as plain text. Versions like "8.10" versus "8.9" are then misordered, so users can miss a real update or be offered a false one. The check should compare versions by their numeric parts.

Right now the settings fragment takes the server version, either from the boot service data model or from ServicePhoneProvider. It calls String.compareTo against BusinessCommonParameter.VERSION and shows the update dialog when the result is positive and downloadUrl is not empty. A string comparison works character by character, so "10.0" sorts before "9.0". A segment with more digits than its counterpart can give the wrong answer.

I'll route this check through CtripAppUpdateManager.compareVersion, a numeric, segment-wise comparison, instead of writing a local parser. That way this screen agrees with whatever other update checks use it. The signature and semantics of compareVersion (positive when the first argument is newer) still need a look. So does how it handles unequal segment counts, non-numeric parts, and a null serverVersion. The downloadUrl guard stays as it is. A test should cover "8.10" against "8.9", equal versions, and "8.1" against "8.1.0", and check the dialog appears only for a strictly newer version.